In the list-item binding, the root CardView field is named `card`. That name says what kind of view it is, not what it is for. Code that wires up item taps through this binding reads unclearly. The field should be renamed so its name says it is the view that receives clicks on the list item.

ListItemBinding2 holds a public final CardView named `card`. Its constructor takes and assigns it in the same position as the other views. ArticleCardBinding passes bindings[0], the root, into that slot and then calls setTag(null) on it. The view acts as the item's tap surface, and the name `card` only repeats its type. I want to rename the field and the constructor parameter to `clickTarget`, keeping their position so that subclasses passing arguments by position need no other change. The alternative is a new field or accessor alongside `card`, but that would leave two names for one view.

Every reference has to move with the rename. ArticleCardBinding's setTag call must use `clickTarget`. Other subclasses and any adapters or fragments that read `binding.card` probably need the same update and still need a look. The compiler will catch any that are missed. Any test should check that clicks set on `clickTarget` still fire for the root card view.